Several Robolectric tests each carry their own copy of the steps that get from the main screen into a video's detail screen. Those steps are: find the video list, wait for rows, scroll to a row, skip the leading ad row, tap it, and build the detail activity from the started intent. VideoPlaqueTest keeps a private helper for this. Other tests paste the same lines inline, with small differences between them. I want one shared way for any test to open a given row's detail screen, so these tests stay short and consistent, and a change to the list or the launch flow only needs fixing in one place.

Today VideoPlaqueTest looks up rv_video_list in its test method and waits until the list has children. It then calls a private static open(main, videos, row). That helper scrolls to the row, idles the main looper, clicks the view holder's itemView, and builds a VideoDetailActivity controller from shadowOf(main).getNextStartedActivity() with setup(). WatchTimeGoldBoxTest, LastPlayedBarTest and WebHostsTest repeat the same sequence inline for row 1, each with a comment that the first row is an ad. WebHostsTest differs slightly: it obtains the activity through its own next(main, VideoDetailActivity.class). I should look at that helper to confirm it builds the activity the same way before I assume the two paths are interchangeable.

I'm moving the sequence into TestState beside launchApp and phoneLogin, as a static openVideo(main, row). It returns the ActivityController, not the activity. VideoPlaqueTest needs the controller to call pause().stop().destroy() on the first detail screen before opening the next one. The other tests simply call .get(). I'm folding the lookup of the list and the wait for children into the helper too. Every caller did both, and without the wait the later findViewHolderForAdapterPosition can return null.

VideoPlaqueTest opens row 1 and then row 2 from the same MainActivity. Calling the wait a second time is harmless because the list already has children. Each call consumes the next started activity, so the second open picks up the second intent. Row indices keep their current meaning, with row 0 being the ad. I'll put that in the helper's doc comment so callers don't lose the reminder that sits in today's inline comments.

Once the helper exists, VideoPlaqueTest no longer needs the RecyclerView or Robolectric imports. shadowOf and Looper may still be used elsewhere in that file, so I'll check before removing them. The other three tests drop their RecyclerView, Robolectric and Looper imports where nothing else uses them. WebHostsTest may no longer need await, but it still uses Looper and shadowOf for the dialog steps. TestState gains imports for RecyclerView, VideoDetailActivity and ActivityController. Nothing about what the tests assert changes. Each existing test should still pass unchanged in intent, and that is what pins down that the helper behaves the same as the copies it replaces.